Every DAO and background job that touches the database has to cast the shared `dbHelper` field to `DatabaseHelper` before it can call `getReadableDatabase()` or `getWritableDatabase()`. This adds noise at every call site and hides the type the field really holds. Callers should be able to use `dbHelper` directly, with no casts and no `DatabaseHelper` imports. The insert, update, query and delete behaviour must stay exactly the same.

In `PackageNameDao`, `insertAppName`'s write, `updateAppName` and `queryAppName` each start with `((DatabaseHelper) dbHelper)` and then ask for a readable or writable database. The same cast is repeated in `AppNameInserter`, `CleanPackageToNameDBJobIntentService`, `WebUrlDao`, the recycle-bin classes, `SyncNCConfigJobIntentService`, `PermissionActionTask`, and `DeleteGamesTask` (through `manager.dbHelper.dbHelper`). The cast is needed only because the field's declared type does not expose those methods. The root fix is to give `dbHelper` on `BookmarkDatabase`, and on `DatabaseProvider`, a declared type that has `getReadableDatabase`/`getWritableDatabase`. Those classes are in the files not shown. Once that is done, every cast and the now-unused `database.DatabaseHelper` import can go.

I could keep the casts and add an accessor method, but that would leave a redundant path and still cast inside it. Changing the field type puts the check in one place, at assignment, so a wrong helper type fails when it is assigned rather than at some later call. Things to check: the constructors of `BookmarkDatabase` and `DatabaseProvider` must still assign a compatible helper, and any subclass that stores a different helper type would stop compiling, which is acceptable. Behaviour does not change: same tables, selections and the `> 0` success checks. A test should insert, update and query a `package_to_name` row through `PackageNameDao`, and confirm that an update on a missing package still returns false.